SuspendBackupContinuation holds the state of the suspending BackupRunner.backup call, but it extends the project's Continuation4 base and takes a Continuation3. It should be a standard Kotlin coroutine continuation, so that backup can be driven by and resumed through the ordinary Kotlin coroutine machinery.

Right now the class extends Continuation4 and its only constructor takes a Continuation3, which it forwards to super. What those two types are is unclear. Whatever creates this continuation in BackupRunner.backup probably has a kotlin.coroutines.Continuation in hand, so the chain would break at this class. I'll make it extend ContinuationImpl, take a plain Continuation, and import both. The fields firstFlag, secondFlag, source, result and label stay as they are.

I'm not moving every continuation the same way. Several sibling classes, such as ContinuationRunner and MapContinuation, are going to Continuation4 and Continuation3 instead. So the choice is made per class, to match what each caller passes. ContinuationImpl is abstract over invokeSuspend, so I still need to check that this class implements it with a compatible signature, and that BackupRunner.backup builds it with the right argument type. A test should run backup across its suspension points and check that it resumes with label and result preserved.